After an entry is opened for editing, for example from the report list, a later plain "add entry" form can still act as if it were editing. The entry form should be in edit mode exactly when it was opened with a stored entry, and otherwise add a new one.

`isEditMode` is a static flag shared by every `EntryFragment`. The constructor clears it, but `onCreateView` only ever sets it to true, when arguments are present. It never clears it. When a fragment's view is created again without a new constructor call, probably when returning to an add form on the back stack, the flag keeps whatever the last edit-mode instance left behind. The add form then behaves like the edit form, presumably showing `editEntryButton` and acting on the wrong entry.

The smallest fix is to have `onCreateView` compute the flag as `getArguments() != null` every time it runs, so it always matches this instance. The argument-preloading block stays as it is. Making the flag per-instance would be cleaner, but other code probably reads it statically and needs a look first, so I am leaving that alone. A Robolectric test should open an entry for editing, then get back to a plain new-entry form and check that it is not in edit mode.